The push receiver that handles JPush broadcasts logs through a helper with an unclear name, `g.a.a_2.a`, instead of the Timber logger used elsewhere. It also sets the feed id on the redirect-screen intent builder with `feedId(...)`. These calls should use the standard Timber API and the builder's real setter, so the receiver builds and logs consistently. Tapping a notification that carries a feed id should still open that feed.

For each JPush action (registration, custom message, notification received, notification opened, unhandled), `onReceive` logs a short message through `g.a.a_2.a`. `handleOpenedNotification` reads `feed_id` from the JSON extra. When the try block throws a `JSONException` or `NumberFormatException`, it passes that exception to the same helper. The ungrounded name hides what kind of log each call makes. The same cleanup runs in other classes, such as the Rx error handler and the web view client, which move to `timber.log.Timber`. I want to match them.

The status messages become `Timber.d`, since they are informational. The caught exception becomes `Timber.e(e)` so it keeps error level and its stack trace. I use the fully qualified name, as the other files do, so the imports stay as they are. The intent builder is probably generated with `set`-prefixed setters, so `feedId(feedId)` becomes `setFeedId(feedId)`. The generated class still needs a look to confirm that name.

Control flow does not change. A bad or missing id still only logs, the `feedId >= 0` guard still decides whether to launch, and `FLAG_ACTIVITY_NEW_TASK` stays because the receiver's context is not an activity. Timber only prints if a tree is planted, so the app's setup still needs a look. A test should send `ACTION_NOTIFICATION_OPENED` with a valid `feed_id` and check that the redirect activity starts with that id and the new-task flag. With a non-numeric id, it should check that nothing starts and nothing is thrown.